The dashboard builds its layout rules from bare numbers: the pager is told to sit "above" the footer with the rule 2, and the footer is pinned to the bottom with the rule 12. A reader has to know Android's RelativeLayout rule values to see what these mean, and a wrong number would go unnoticed. The rules should read clearly while the layout stays exactly as it is.

In DashboardView the pager's layout params come from RelativeParams.get with a rule array of {2, 99666202}. The comment says this places the pager above the footer, whose id is 99666202. The footer gets {12}, which should pin it to the parent's bottom. The numbers are the raw values of RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM. So the behaviour is probably correct, but nothing in the code says so except the comment. I'll swap in the named constants, which means adding the RelativeLayout import. The arrays are long[] and the constants are int, so they widen implicitly and RelativeParams.get needs no change.

I'm leaving the footer id 99666202 alone. The pager's rule and footer.setId must still match, as the existing comment says. Defining an id resource or a shared constant would be a larger refactor than this readability fix. Nothing about placement should change. A layout test could check that the pager's params hold an ABOVE rule anchored to the footer id and that the footer's params hold ALIGN_PARENT_BOTTOM. That would catch any future mismatch between the rule and the id.